Several write requests in the real data provider still have Volley response caching turned on. One of them is the DELETE for removing a posting, and a comment there even says caching stays on. Responses from calls that change server state should never be stored or served from cache. Otherwise a later call can probably get a stale answer instead of reaching the server. These calls should always go to the network, with no cached result standing in for them.

Right now each of these requests in TmRealDataProvider is built with the six-argument constructor: URL, headers, body or params, success listener and error listener. The comment in deletePosting says plainly that this constructor leaves Volley caching on. Caching is fine for reads. For writes like a posting DELETE it makes no sense, and it can probably collide with a cached GET on the same URL, since Volley's cache is keyed by URL. Each request is handed to mVolley.addToRequestQueue, and the SDK's single queue does not switch caching off for any request type. It only adds custom headers to image requests. So the fix has to happen where each request is built.

I will use the constructor overload whose extra trailing boolean controls caching, and pass false at each of the five call sites in this file. That covers deletePosting and the other write calls whose error listeners all end the same way. I prefer this to calling setShouldCache(false) after construction at each site, because the choice then sits in the constructor call and cannot be forgotten in a separate step. I still need to check that the request class has this seven-argument overload and that the boolean really maps to caching. The outdated comment in deletePosting goes away. Read requests keep their current constructor so their caching is unchanged.

A test should queue each of these write requests and check that shouldCache() is false. It should also check that a read request built with the old constructor still reports true, so caching for reads does not regress.